Constructor parameter null checks in the model classes call an unclear helper, `c.e.b.l` with method `b`. Nobody reading `SelectedParkingCustomerListItem` can tell what that does. The checks should go through the standard, recognizable Kotlin intrinsics so the code is readable and consistent with the rest of the project.

Right now the `SelectedParkingCustomerListItem` constructor calls `l.b(parkingLocationCode, "parkingLocationCode")` and `l.b(parking4411Customer, "parkingCustomer")` before storing `locationCode` and `customer`. The class `c.e.b.l` is unclear by name. The calls probably act as the usual Kotlin non-null parameter check. I'll point them at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and keep the same argument names, which will show up in any exception message. I won't write hand-rolled `if (x == null) throw` blocks. The intrinsic matches what Kotlin-interop code expects and is a plain replacement.

This has to be done the same way everywhere `c.e.b.l` is imported: the other list items, `CalendarDestination`, the Parcelable creators, the fragments, `TripClusterValues`, `TripViewModel`, and `LetBothKt`. In `LetBothKt` the `c.e.a.c_2` parameter type should also become `kotlin.jvm.functions.Function2`. Before relying on `Intrinsics`, I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null parameter still throws, with the parameter name in the message, and that valid arguments are stored unchanged.